The card deposit screen now goes through its 3D Secure round trip by itself after the deposit is submitted, and reports a deposit that is still unpaid in a dialog. The prepayment card-flow tests still assume the screen sits idle after submitting. They move on before that dialog appears and leave it open, so the rest of the flow is not exercised as a real shopper would see it. The helper should wait for the dialog and dismiss it before continuing.

Right now `payByCard` in `PrePaymentActivityTest` presses `buttonAddDeposit` and waits only until the backend has recorded one payment and `isPaymentProcessing` is false. It then builds the return intent carrying "PT-1001" and, for the paid case, calls `PaymentRoutes.markPaid`. With the deposit screen now doing the 3D Secure return itself, that first round trip finds the deposit unpaid and puts up the "not confirmed" dialog. The helper never waits for it. That makes the timing racy, and a dialog is left open while the test goes on to hand back the transaction.

I'll add `shownDialogMessage() != null` to the existing `waitWithClock` condition, then call `confirmDialog()` before the intent is built. The deposit screen's own tests are adjusted in the same spirit: the unpaid test no longer sends the issuer return itself, and the paid test waits for the dialog before marking paid and returning once more. Keeping the three conditions in one wait avoids a second poll. The doc comment should say that the first round trip finds the deposit unpaid. The paid and unpaid branches after that stay as they are. Both should still pass once the dialog is dismissed.